Several coroutine bodies, including the load-action one, declare a local holding the suspended marker with a type that probably doesn't match how `COROUTINE_SUSPENDED` is actually typed. That blocks compiling these classes. They should compile again with exactly the same runtime behavior.

In `LoadActionCoroutine.p`, both switch branches store `K2.a_2.COROUTINE_SUSPENDED` in a local declared as `K2.a_2`. The branches then call `a_2.Z(obj)`, call `deleteSkill` on the loader with the request, and return `o_2.a`. The local is never read here; as the comment says, `p` never returns the marker. The same declaration appears in many sibling coroutine classes. The likely cause is that `COROUTINE_SUSPENDED` is typed more loosely than `K2.a_2`, so the declared type is what fails.

I could delete these unused locals outright. But some classes, probably `DocumentActionCoroutine`, appear to keep the marker around for later use, and `p` returns `Object` anyway. So I'll widen every such declaration to `Object`, keeping one uniform edit across all of them. Nothing else in the bodies changes. The check is that these classes compile, and that calling `p` still invokes `deleteSkill` exactly once and returns `o_2.a` without suspending.